The refresh base fragment drives its EasyRefreshLayout through short, unclear method and callback names (a, b, mV, mW, mN) instead of the library's readable API. It should use the library's own names so that it builds against that API and matches the other list screens, and so that anyone reading the pull-to-refresh and load-more handling can tell what each call does.

Today initRefreshListener sets the load-more mode with ADVANCE_MODEL and a threshold of 5 through a call named a, then registers an anonymous EasyRefreshLayout.b whose mV handles load-more and whose mW handles refresh. The completion paths call loadMoreComplete plus an unclear mN. Only loadMoreComplete reads like the library API. The new team member fragment is written against setLoadMoreModel, so the layout probably exposes the readable names, and the short forms are out of step with it. I also need to confirm the short forms no longer resolve against the dependency.

I map each one by role. a with a LoadModel becomes setLoadMoreModel. a with a listener becomes addEasyEvent taking EasyEvent. mV becomes onLoadMore, mW becomes onRefreshing, and mN, paired with loadMoreComplete, becomes refreshComplete. I keep the bodies as they are: the getHasMore() == 0 early completion, isRefresh = true with loadFirstPage, and the null checks. The sibling classes BaseNewRefreshFragment, BasePageListActivity and BasePagerListActivity use the same pattern and need the same mapping. A check should confirm that pull-down still calls loadFirstPage, that load-more with no pages left completes without a request, and that both completion paths stop both indicators.